The "my jobs" screen no longer fits the reworked shared page foundation that other screens, such as the job form and invite-code pages, are moving to. It still relies on the old vocabulary for the header title and subtitle, the header's action button, starting and handling background loads, the loading indicator, opening other pages, returning a result and handling navigate-up. It needs to work on the new foundation with the same behaviour: pick jobs in view-only mode and return them, edit or create jobs otherwise, reload after changes, and report changes to the caller when leaving.

Today the fragment has two modes. With viewOnly set, it shows a subtitle holding the count of selected jobs, puts a "finish" action button in the header, toggles selection on item click and refreshes the subtitle. Otherwise it titles itself menu_my_job and opens "JobFormPage" for editing or creating. It loads REQUEST_LOAD_JOBS in onActivityCreated when the adapter has nothing yet, and again after a job comes back from the form. When the header button is clicked, the chosen jobs are put into an Intent under the JOBS extra key and handed back with RESULT_OK. On close it sets RESULT_OK if jobsChanged is true.

All of this calls into a base-class vocabulary that is being replaced: setTitle and setSubtitle, setActionButton, loadData, onBeforeRequest, loadInBackground, onRequestSucceeded, setRefreshing, onCloseRequested, the select-dialog callback onSampleSelected, and ReplaceActivity.start. The sibling fragments are switching to setHeaderTitle, startTask, onTaskStart, requestData, onTaskSuccess, onNavigateUp, showToast and a four-argument ReplaceActivity.startPage. So this fragment no longer overrides the right hooks, and probably will not compile, until it speaks the same language.

I am taking the plain route and mapping each call to its counterpart instead of wrapping the old names in shims. Shims would keep two parallel APIs in the base, and it would be easy to override the wrong one. The task flow keeps its shape. onTaskStart shows loading for REQUEST_LOAD_JOBS and defers to super. requestData fetches jobs through JobService.loadSelfJobs and falls back to super for other codes. onTaskSuccess hides loading, sets the empty text and fills the adapter. onRequestFailed keeps its name and still sets empty_jobs and hides loading on DATA_NOT_FOUND. setResultCode and setEmptyText keep their names.

Some spots need more care. The click switch keys on R.id.finish. Under the new header, the button is probably created with the id rightButton, so the case has to become R.id.rightButton, or the tap does nothing. That is an easy regression to miss, because it still compiles. For that button I use finishWithResult. The name says the selection is delivered and the page closes in one step, and a picker should do both. The load guard now asks the adapter hasData() instead of isLoaded(). I still need to look at the adapter base to confirm that this is the renamed check with the same meaning, and not a stricter "non-empty" test. If it is stricter, an empty result would trigger a reload each time the activity is recreated. The close hook becomes onNavigateUp, matching JobFormFragment. I should check whether the back key still reaches a path that reports jobsChanged.

Beyond this fragment, the select listener interface must actually declare onItemSelected with the same parameters. ReplaceActivity needs startPage taking the activity, the page name, the bundle and the request code. The list base class must provide setHeaderSubtitle, setRightButton and showLoading. Those pieces live in other files and have to land together with this one.

A test should cover both modes. In view-only mode it should check that the subtitle count follows toggles, and that tapping the right button returns RESULT_OK with the selected jobs under the JOBS key and closes the page. In normal mode it should check that the title is set and that item clicks open "JobFormPage". It should also check that the loading indicator turns on at start and off on both success and DATA_NOT_FOUND, that the empty text appears, and that navigating up after a job change yields RESULT_OK.